The zoom view ignores its zoom level. Pressing D-pad up or down changes a stored value, but the image is always drawn at its canvas-scaled size, so zooming does nothing visible. The image should be drawn scaled by the zoom level, and the test should check what is actually drawn rather than read a private field.

At present `Zoom.onDraw` sets the drawable's bounds to the bitmap's scaled width and height and never reads `zoomControler`. The key handler changes that field in steps of 10 and keeps it at 10 or more, with 20 as the start value. For zooming, the existing test only confirms that the field moves, by reading it through reflection. The fix is to treat `zoomControler`/20 as the scale factor, so 20 keeps the image at its own size, and multiply both dimensions by it in the bounds. I multiply before dividing to keep integer precision. I also update the class and field comments, which currently say the size never changes.

In the test I drop the reflection and check drawn pixels instead. After one press up the image should be 1.5× its size: red at (29,14) and empty at (30,5), which fits a 20×10 image growing to 30×15. After three presses down the floor of 10 should give half size: red at (9,4), empty at (10,2) and (5,5). I erase the screen before each redraw. The unhandled-key check stays as a bare onKeyDown assertion.